After a password is set successfully, the screens behind the password screen probably don't update. The user returns to stale account information that still looks as if no password exists. Once the success toast shows and the screen closes, those screens should refresh.

Today `onPasswordSet` in `ModPasswordFragment` shows the "密码设置成功" toast, posts a dedicated `PasswordSetEvent` on the default EventBus, then calls `activity.finish()`. A one-off event like that only helps if something subscribes to it. The account views are probably already built to reload on the shared `RefreshEvent`, so the dedicated event likely goes nowhere useful. That is worth confirming with a search for subscribers. Adding a new `@Subscribe` for `PasswordSetEvent` in each interested screen would duplicate refresh logic that already exists. I'd rather post `RefreshEvent` and change only the import.

I keep the order as it is: toast, then post, then finish. Subscribers receive the event before finish is even called. The same retargeting of one-off events onto shared ones happens in several other fragments and activities. Once the switch is done, any leftover `PasswordSetEvent` subscribers need a look so they aren't orphaned. A test should check that `onPasswordSet` posts exactly one `RefreshEvent` and then finishes the activity.